When an app link resolves successfully but the returned model is not a mini app model, the container still goes on to build a mini app with an empty url. The caller gets no error, and nothing is reported as a launch failure. Separately, a failure while committing the fragment view is swallowed with no trace. These cases should surface as an exception to the caller, be recorded as a launch failure, and be logged, so that problems can be diagnosed.

In the `onSuccess` handler for the app link lookup, only an `AppLinkMiniAppModel` gives a `dingtalkUrl`. Any other model type leaves `dingtalkUrl` and `reportUrl` empty and still falls through to `factory.miniAppFactory` with an empty url. The existing comment says exactly this. As a result the factory is asked to open nothing, and the caller's `callback` gets no clear signal that something went wrong.

I want the non-mini-app branch to stop right there. It should call `callback.onException` with a message saying the model is not an `AppLinkMiniAppModel`, report the failure through `ImmerseCtnrUtils.reportLaunchFailure`, and then return. For the report I use the elapsed time `LWP.currentServerTime() - j`, `LaunchType.MINIAPP`, the empty `reportUrl` and `CODE_LAUNCH_CLOSE`. I probably want the same shape as the other failure reports in this class, and I still need to check how those are called. Returning early is better than letting the factory fail on an empty url: the factory's own failure path would hide the real cause. The comment needs rewording to match the new behaviour.

In the fragment commit, the `catch (Throwable unused)` silently drops failures from `commitAllowingStateLoss` and the steps before it. I keep the catch so a throw still does not crash the host, but I log it through `ImmerseCtnrUtils.logMessage`. Tests should pin down two things. A non-mini-app model triggers `onException` and a launch-failure report, and `miniAppFactory` is never invoked. The mini app path is unchanged.